The change-password screen opens the local account database by itself. It also creates the t_person table with its own schema, separate from the login screen that uses the same stored accounts. If the login side changes how the database is opened or how the table looks, this screen falls out of step. It could then read or write saved credentials inconsistently. Both screens should share one way of opening the saved-accounts database.

Right now MLChangePasswordFragment.initView calls mContext.openOrCreateDatabase with "maiysdk.db" and Context.MODE_PRIVATE. Then it runs its own CREATE TABLE IF NOT EXISTS for t_person, with username as the TEXT primary key and password as TEXT. That duplicates knowledge the login screen probably also holds, so the name, mode and schema are kept in two places and can drift. Adding another private helper inside this fragment would keep that duplication.

I'll make the fragment call MLLoginActivity.openDatabase(mContext) and keep the returned SQLiteDatabase in the existing database field. That way the login activity owns the file name and the table definition. The android.content.Context import is then unused here and goes away, and MLLoginActivity gets imported. I still need to check that openDatabase exists as a public static method on MLLoginActivity, or add it there. It must also ensure t_person exists, since this fragment may run before anything else has created the table. Other places that open maiysdk.db directly probably want the same treatment and need a look. A test should open the database through this path on a fresh install and confirm t_person is there with the username and password columns. It should also confirm that changing the password still updates the stored row that login reads.